When a user's stored password contains characters such as &, +, = or #, adding or removing a shopping-list item from the goods class list breaks. The raw password is put straight into the request query string, so the server gets a mangled password and the request fails. The password should reach the server exactly as entered, whatever characters it contains.

In GoodsClassList, the two background requests (type=2 and type=1 to QingDan.aspx) build the query by string concatenation: UserID, then Password from sPassword, then ContentID. The password is appended verbatim. A & in it ends the parameter early, + turns into a space, and # cuts off the rest, ContentID included. The reply is then passed to Integer.parseInt, so an error page probably ends in the exception path and not in a clean failure. The fix is to percent-encode sPassword with URLEncoder.encode(..., "UTF-8") before appending it, which needs the java.net.URLEncoder import. The numeric UserID and ContentID need no encoding. The call already sits inside a try, so the checked UnsupportedEncodingException needs no new handling.

The same concatenation pattern appears in QingDan and ZhiShiContent, which get the same encoding. Other places that build URLs with the password still need a look. A test should cover a password with &, + and a space and check that the query decodes back to the original, with ContentID still present.